The websocket channel manager still sends its socket-state, send-command and receive-command/ack reports through the old cloud-game reporter. The rest of the plugin is moving to one shared monitoring helper, so the channel manager's reports should go through that helper too, with the same values as today.

There is also a lifecycle problem. The manager's message handler is only created at the very end of the connect routine, after the connection listener is registered. A state event that arrives early can find no handler to post to. The handler must exist before any connection event can be delivered.

The connect routine returns early only when `!isInit && wsChannelProxy == null`. Otherwise it checks `mRelease || wsChannelProxy.isConnected()` and then registers a connection listener on the proxy. Inside `onReceiveConnectEvent` it records the ws url as a common parameter and stamps the connect times. It reports a socket state code from 0 to 4 with `mConnectCount` and the latency or uptime. Then it posts the state change to `mHandler`, and `mConnectionState` is only updated when that handler runs. `mHandler = new WeakHandler(this)` is assigned only after that whole block.

That order is the bug. Registering the listener can start a connection, and the proxy can fire CONNECTING or even CONNECTED before control gets back to the last line of the method. That can happen synchronously or on another thread. On a first call `mHandler` is still null then, so the post either throws inside the callback or the state change is lost, and `mConnectionState` never moves. I also need to check what the `mRelease || isConnected()` branch does. If it returns, the handler is probably never created on that path at all. I'll move the assignment to just after the early-return guard, before any branch that can register the listener or leave the method. Then every path past the guard has a handler before an event can come in.

I could instead create the handler lazily where it is used, or null-check before posting. A null check would just drop the event quietly. Lazy creation would spread the setup across callbacks that may run on other threads. Creating it once, up front, keeps the current rule that state changes go through the handler, and it fails in no new way. One side effect is that each pass through the routine that gets past the guard makes a fresh `WeakHandler`. I think that is fine, because messages already queued on an older one still call back into this same instance. I'll still look over any code that removes callbacks on `mHandler` so it doesn't miss messages left on a replaced handler.

The reporting change is a rename at each call site. `putCommonParam("ws_url", ...)` changes, and so do the five `reportSocketState` calls in the switch, `reportReceiveCmd`/`reportReceiveAck` in message dispatch, and `reportSendCmd` before `sendMsg`. All of them now call `MonitorHelper`, with the same arguments in the same order. The state codes, the pre-increments of `mConnectCount` and the latency/uptime arithmetic stay exactly as they are. I should make sure `MonitorHelper` really has these static methods with matching signatures. Other callers are already switching to it for `reportCallApi` and `reportCallBackApiSuccess`, and one caller's `reportRechargeResult` argument order is changing, so I can't assume its parameters match the old reporter's. The `GsonUtil` import stays as it is.

Other files also have to move off the old helper names at the same time: the push scene, the Kotlin extension that aliases the new names, and a new highlight scene. Once the old reporter is gone, nothing in this module should import it. I need to search for stray references.

For tests, the main case is a proxy stub that fires CONNECTING, and then CONNECTED, synchronously from inside listener registration. After the handler drains, `mConnectionState` should reach CONNECTED with no exception. A second case is that repeated calls still deliver state changes. For reporting, a fake monitor should record state 0 on CONNECTING, state 1 with an incremented count and non-negative latency on CONNECTED, and state 3 with the unchanged count and an uptime on CONNECT_CLOSED. It should also show that send and receive reports still happen before the handler dispatch and before `sendMsg`.